Screens set their empty-layout state with bare integers such as 1, 3 and 4. A reader cannot tell which state each number means. Every call should use the named states of the empty-layout view instead, so the intent is clear and the values stay consistent across screens.

In the homework-detail request callback, the empty layout gets setErrorType(4) on success. It gets 3 when the returned bean is null or its id is 0, and 1 on request failure. The failure branch still goes on to loadSubmitList(pagePage). Other screens use the same numbers with the same meaning, and 2 is used for loading. So 4 means hide, 3 means no data, 1 means network error, and 2 means loading. Nothing in the code at the call site says that.

I will swap each literal for JeaLightEmptyLayout.HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. Behaviour must not change, so I need to confirm each constant's value matches the number it replaces. Some files need an import for JeaLightEmptyLayout, and this file probably does too; I should check. Every other activity that passes raw numbers needs the same edit. A test only needs to check that success, empty data and failure still reach the same layout states.